The lost-connectivity screen's view model depends on the deeplink manager, which has nothing to do with whether the device is back online. It should depend on something that can tell it about connectivity, so the screen can react when the connection returns.

Right now LostConnectivityViewModel takes a DeeplinkManager in its constructor and keeps it as a public field. Nothing about a lost-connectivity screen needs deeplink handling; what it probably needs is a way to check or observe whether the network is back. I want to swap that dependency for a ConnectivityChecker held the same way, as a public final field set in the constructor. I'm injecting an abstraction instead of reaching into system connectivity services from the view model, because that keeps the view model testable with a fake.

The app.deeplink.DeeplinkManager import goes away. Whatever builds this view model, such as a factory or DI module, has to pass a ConnectivityChecker now, and I still need to check whether any code reads the deeplinkManager field. The overridden methods and the coroutine launching further down probably need a look too, in case they used the deeplink manager. A test should build the view model with a fake checker and confirm it reports connectivity state correctly.